The upload manager screen no longer compiles against the current shared toolbar and utility code. Its toolbar binding still refers to the old view IDs for the title, back button and "more" icon. The list spacing is computed through an unclearly named `h_2` helper instead of the standard dp-to-px conversion that other workbench screens now use. The screen should build again, look the same as before, and behave the same: same title, same back navigation, same upload entry from the toolbar icon, same tracking module name and same item spacing. It should also stay in line with the other migrated activities.

Right now UploadManagerActivity reaches into its included toolbar binding through `tvTitle`, `ivBack` and `modelMore`. It sets the title to `file_upload_manager`, shows the `main_upload_more` icon and wires both click handlers through those names. The title text is also read back as the `module` field in both `sendClickUploadEvent` calls. For the RecyclerView item decoration it passes `h_2.c(15f)` and `h_2.c(12f)` into `SpaceItemDecoration`. What `h_2.c` really does is unclear, but from context it is a dp-to-px conversion.

The cause is that the shared toolbar layout now exposes `titleText`, `backImage` and `modelMoreImage`. Neighbouring screens such as PrinterListActivity and StorageLocalFileDetailActivity are moving to those names, and to `ConvertUtils.dp2px` from blankj utilcode in place of the `h_2` helpers. This activity still points at the old binding fields and the odd import, so it has to follow. I'm choosing a rename to the new binding properties over keeping aliases in the layout. Aliases would leave two naming schemes alive, and the other activities already commit to the new names. For spacing I'm using `ConvertUtils.dp2px` because it is the explicit, readable conversion the sibling screens adopt. It also removes the dependency on the unclear `h_2` class.

Behaviour should stay identical. The same 15 and 12 values go through a dp conversion. The icon is still set and made visible in `initView`. The back image still calls `finish()`. Both the toolbar icon and `btnUpload` still call `checkPermissionAndPickFile()` and report the title text as the module. One thing to double-check is that `ConvertUtils.dp2px` returns the same kind of value `SpaceItemDecoration` expects as its two arguments. Another is that the old `h_2.c` really was dp-to-px and not sp or something else. If it wasn't, spacing would shift slightly. The layout for this activity probably includes the shared toolbar, so no layout change should be needed here, though that is worth a quick look.

For verification, the main check is that the module compiles. A UI test should then pin down four things: the toolbar title reads the upload manager string, the more icon is visible, tapping back finishes the activity, and tapping the icon triggers the file pick flow and sends a tracking event whose module equals the title text. A layout assertion on the item decoration offsets would catch any spacing regression.